In HelpCanvas, the field that holds the TextScroller for the help text is named `scene`. That name suggests a game scene and does not say what the object does, which is scroll the help text. It should be renamed so its purpose is clear at a glance. Behaviour must stay the same: the help text still paints, scrolls with keys, and scrolls when dragged.

HelpCanvas keeps a private TextScroller in a field called `scene`. The constructor builds it from strHelp with the canvas width and height, then calls setText. paint draws it after the "Help" title. keyPressed passes each keyCode to onKeyPressed. pointerDragged sends -2 when the pointer moves up and -1 when it moves down. Nothing about it is a scene, so the name misleads anyone reading the input handling. I am renaming the field to `scroller` because that names its role directly. The other option would be to leave the name and add a comment, but that does not fix the call sites, which would still read oddly. This is a pure rename: every use gets the new name, and no logic, argument or call order changes.

Because the field is private, nothing in production code outside this class should refer to it. The StartMidletTest test reaches it by reflection through get(..., "scene"), though, so that string must change to "scroller" or the lookup will fail at run time, not at compile time. I will also rename the test's local variable to match. The existing test already covers the behaviour: it sets longer text, opens help, and restores the original text in finally. It should keep passing with only the field name changed. Any other reflective lookups of "scene" still need a search.